The phone-number screen's binding class uses names that do not match its views. The phone input is called `inputText`, the toolbar include is `messageInclude`, the loading overlay include is `progressInclude`, and the fragment setter is `setController`. Related bindings on other screens have the same problem, so the code is hard to follow and hard to keep in step with the shared base bindings.

There is also a behaviour bug. Tapping the screen's clickable element only calls `trackScreen()` on the `PhoneNumberFragment`, so the user is never taken to password login.

Wanted: clear, consistent names, and a tap that opens password login.

The binding extends `FullScreenBaseBinding` and wires up five things. `positiveButton` and `negativeButton` are `FancyButton`s, there is a `ChiliEditText` for the phone number, and there are two included sub-bindings. One include receives the `FullScreenMessage` through `setMessage` when dirty flag `0x30L` is set. The other receives the `loading` value through `setLoading` under `0x24L`. The fragment arrives through `setVariable` with id 113, the message with id 114, and loading with id 72. Both includes are threaded through `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. In the click dispatch, the branch guarded by `controllerJavaLangObjectNull` currently calls `controller.trackScreen()`.

There are two problems. The first is naming. `messageInclude` is the include that carries the toolbar and message, `progressInclude` is the loading overlay, `inputText` is specifically the phone field, and `setController` takes a fragment. Sibling bindings are being brought to the same vocabulary, for example `setFragment` on the home binding and clearer include names on the OTP and basket bindings. This one should follow. The second problem is real behaviour. The click branch only records a screen-tracking call, but the user expects it to move them to password login. So that branch should call `openPasswordLogin()` on the `PhoneNumberFragment`. I should confirm that method exists and is public there. The comment above it still says `controller::trackScreen`, so I'll update it so it doesn't mislead.

I'm renaming consistently rather than adding aliases beside the old names. The include and view fields are declared on the base binding, so every reference here must follow whatever that declaration calls them. That means all five include sites, the `setTag(null)` on the phone field, and the local variable in the icon-font block that applies `FontUtils.setFont`. `setFragment` is marked `@Override`, so the abstract declaration in `FullScreenBaseBinding` probably has to be renamed as well. Otherwise this won't compile. `setVariable` for id 113 has to call the new name, while ids 114 and 72 keep routing to `setFullScreenMessage` and the loading setter as before. I'll leave the field `this.controller`, the parameter name and the dirty bit `0x8L` alone, since changing them gives no benefit and risks flag mistakes.

There are edge cases to watch. The null check on `controller` must stay ahead of `openPasswordLogin()`, because a click can arrive before the fragment is bound. The dirty-flag masks must not shift during the renames. The include bound under `0x30L` still needs the message, and the one under `0x24L` still needs the loading flag. It would be easy to swap the two includes by accident, because the new names no longer hint at "message" and "progress".

Other work follows from this. Every caller of `setController` on this binding, most likely `PhoneNumberFragment` itself, needs to switch to `setFragment`. Any code that reads `inputText`, `messageInclude` or `progressInclude` from the binding needs updating. The layout ids behind these fields should match the new names. I still need to check where those ids are declared.

A test should pin down three things. Performing the click with a bound fragment should invoke `openPasswordLogin()` and not `trackScreen()`, and with no fragment bound it should do nothing. Setting variable 113 should store the fragment and mark the binding dirty. After binding, the toolbar include should receive the `FullScreenMessage`, the loading include should receive the loading value, and the phone field should have the icon font applied.